On the set-password phone verification screen, tapping "get code" again while the 60-second countdown is still running starts another countdown and asks for another SMS code. The label flickers between competing timers, and users can trigger repeated code requests. Repeat taps during the countdown should be ignored. The countdown should also stop when the screen is closed, so it does not keep updating a dead view.

Right now sendCode builds a fresh local CountDownTimerUtils on tvGetNum (60 * 1000 ms, 1 * 1000 ms ticks) and starts it on every call. It then calls viewModel.phoneCodeUpdate(). Nothing remembers the earlier timer. A second tap therefore stacks a second timer on the same TextView and sends a second code request. Because the reference is local, nothing can cancel the timer when the activity is destroyed either, so the timer probably keeps ticking against the destroyed view.

I'll keep the timer in a field, mcdt, and record when the code was sent using SystemClock.elapsedRealtime(). If a timer exists and less than 60 * 1000 ms have passed, sendCode returns early, before both the timer restart and phoneCodeUpdate. That suppresses the extra request, not only the display glitch. I'm choosing elapsed time over relying on the label or the click listener's enabled state. I haven't checked whether CountDownTimerUtils disables the view, and the monotonic clock is unaffected by wall-clock changes.

Once 60 seconds have passed, a new timer replaces the old one, which by then has finished. I'll override onDestroy to cancel mcdt when it isn't null. Tests should check three things: a second call inside the window doesn't call phoneCodeUpdate again, a call after the window does, and destroying the activity cancels the timer.